The modern blue speedometer's arc geometry is written as bare numbers, a 40° start and a 280° sweep, repeated across several painters. Changing the gauge shape means hunting down every copy, and missing one puts arcs, progress and divisions out of alignment. The geometry should be defined once and shared.

In BlueDynamicCirclePainter, draw sets startAngle to 40, and the progress setup computes angleLength as progress * 280. The same 40 and 280 show up in the static background painter, the progress line painter (both as the start angle and in progressAngle = angleLength + 40), and the division painter's _angle. These values only look right together because every copy agrees. That is the real problem: nothing ties them to each other.

I'll add the start angle and the sweep as shared constants in SpeedosValues and use them in every blue painter. BlueValues already exists, but it holds radius ratios, so I'm putting the angles in SpeedosValues. The output pixels should not change. The values stay 40 and 280, so a 0.5 progress still gives a 140° sweep, and the 1.5° pointer overshoot in the line painter stays as it is. A test should check that at full progress the dynamic arc matches the static arc's start and sweep, and that the division span equals the same sweep.